When the YAPEX corpus parser reads an abstract that spans several lines, it loses the line breaks between those lines. Words at line ends get fused together, and the offsets computed on the abstract text no longer match the real text. The abstract should keep its line boundaries.

In the inAbstract branch, each line is appended to partialAbstractText with no separator. The old comment says so: the break is lost in abstractText and in any offsets computed from it. So the last word of one line runs into the first word of the next, and entity positions drift. I can insert a newline before each appended line. Once I do that, the pattern that pulls out the content between the opening and closing ABSTRACT_TEXT_TAG needs DOTALL. Without it, `.` will not match across the embedded newlines, and multi-line abstracts will fail to match. Joining with a plain space would also stop the fusion, but a newline keeps the original layout, so I prefer it.

Edge cases. The first appended line is probably the one that opens the tag. The leading newline then sits before the tag, outside the capture group. Probably only lines after the first add newlines inside the captured text. I still need to check how partialAbstractText is reset and whether the opening line goes through this branch at all. The (.*) stays greedy. Under DOTALL it now spans lines, which is fine as long as each abstract holds one closing tag. A test should parse an abstract that spans lines and check two things: that the newline is kept, and that the protein offsets point at the right substrings.